The network DTOs for exchange quotes, staking offers and rewards, and fiat terms-of-use all import Gson's SerializedName under an alias, b_2, and annotate every property with @b_2(...). The name tells a reader nothing, and it makes the JSON key mapping hard to scan and easy to misread during review. I want these classes to use the annotation under its normal name, so the field-to-key mapping is obvious at a glance. Every JSON key and property must stay exactly as it is. The serialized shape of requests and responses must not change.

Today ExchangeQuoteResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with its JSON key, for example "id" on uuid and "exchangeType" on exchangeAmountType. The same alias pattern appears in the sibling DTOs: ExchangeQuotesResponse, ExchangeResponse, the NwStaking* offer, reward, response and renewal classes, and the Fiat*TermsOfUse classes. Functionally it works, because a Kotlin import alias resolves to the same annotation class, so Gson sees the identical @SerializedName. The problem is readability. b_2 is an unclear name, and anyone touching these classes has to check the import to learn what the annotation is.

The fix is to drop the alias and import SerializedName directly, then rewrite each annotation to use that name. One alternative is a typealias or a shorter project-wide alias. That would just trade one opaque name for another, and the standard name is what Gson users expect. A typealias for an annotation also adds indirection for no gain. So a plain import is the right call.

The edge cases here are the keys that differ from the property names, because a careless rename could silently change them. In this file those are "id" on uuid and "exchangeType" on exchangeAmountType. In the siblings there is "stakingUuid" on uuid, "stakingPeriod" on period, "createdAt" on creationDate, "redemptionMethod" on renewalMode, "quotes" on quoteList and "limitsV2" on limits. Each string literal must carry over character for character. Nullability, the Serializable supertype and the data-class status of each type stay untouched. That includes ExchangeQuotesResponse remaining a plain class.

Other files probably still use the b_2 alias, and those need a search so the convention ends up consistent everywhere. A test should round-trip a representative JSON payload for ExchangeQuoteResponse, and ideally NwStakingOffer and NwStakingRenewalBody, through Gson. It should assert that renamed-key properties such as uuid, exchangeAmountType and renewalMode are populated from, or emitted as, the original keys.